Across the codebase, classes are imported under old alias names that no longer match what they are. For example, the app container `app.di2.AppContainer` is imported as `ServiceLocator`, and other classes carry similar outdated aliases. When a reader sees `ServiceLocator.getInstance()` in the publications view, they have to go and check the imports to learn which class is meant. The goal is for code to refer to these types by their real names, so that searching and reading work as expected. Behaviour must stay exactly the same.

In the publications view, every access to the app container goes through the alias `ServiceLocator`, which is the import name given to `app.di2.AppContainer`. There are four such places: `getItemViewType` and `getItemCount`, both of which check `appConfiguration.publications.compactMode` to decide whether a trailing "more" item is shown, and the initial and updated `layoutParams` height, both of which read `userSettings.extraHeight()`. The alias is the only problem. A search for `AppContainer` never finds these uses, and the name suggests a separate abstraction that does not exist.

One option is a shared typealias, but that just keeps the confusing name alive somewhere else. Instead I drop the `as ServiceLocator` clause and call `AppContainer.getInstance()` directly. The logic stays identical, including the expression that subtracts 1 from `itemCount` only in compact mode when choosing type 0 or 1, and the `getInstance()` call at every site. I could cache the container in a field, but that would change when the lookup happens, so I leave it out of a pure rename. Other files use the same alias, such as the thumbnail view, the cards load task and the account check runnable, and they get the same treatment. In those files I also remove similar aliases like `PageController`, `LocalStoreController` and `ServiceSession`. Each file has to be checked so that the real name does not clash with an identifier already in scope.

The edge case is a name collision. If a file already imports or declares something called `AppContainer`, `LocalStoreView` or a similar name, removing the alias would make the reference ambiguous. Where a clash exists, for instance with `LocalStoreView`, the alias has to stay. A compile is the main check. No new tests are needed, though the existing tests for item count and view type in compact and non-compact mode should still pass unchanged.